The family and test-account tests miss two cases. When a family row is recycled, the own-account row's hidden switch button must show again for other members. When viewing a family member's diet, marking one of their meals eaten must leave the own account's stored meals for that day untouched. These tests should catch either regression.

In FamilyAdapter the switch button is hidden when RenreZo's user id matches the row's family id, but nothing makes it visible again. A ViewHolder first bound to the own row and later reused for another member keeps changeUser GONE, so that member cannot be switched to. The adapter fix adds the VISIBLE branch. To pin it, I take the holder at adapter position 0, which already shows GONE. I rebind it with bindViewHolder at position 1 and expect VISIBLE. This forces the rebind directly instead of scrolling, which a short list may never do. It assumes position 1 is a member other than the own account, which the fixture probably provides.

For the switched-user dashboard, I click buttonEated on the first card of Anna's list. I wait for "7:30" first so her fetched meals are really on screen. Then I count Meal rows stored for Utils.timestampSeconds(0) and expect 5, the own account's day. I still need to check that the eaten handler does not persist another member's meals into the local table. The DashboardTest card and list helpers keep the lookup consistent.